The calendar screen and its background reader agree on the meaning of a message only through bare numbers (what 9, arg1 1), and the edit screen does the same with 10. These codes should have one shared named definition, so that the sender and the receiver cannot silently drift apart.

CalendarActivity's handler redraws through display() only when msg.what is 9 and msg.arg1 is 1. Every other message goes straight to super.handleMessage without a redraw. CalendarEventReaderAsyncTask builds that message on success with Utility.buildMessage(9, new int[]{1, 0}). The pairing works, but only because two files happen to repeat the same literals. Nothing ties them together, so changing one side would break the redraw without any error. The edit flow has the same coupling with 10 between CalendarEventEditAsyncTask and CalendarEventEditActivity.

I'm adding a constants class at com.tortalia.hibox.constant.Constant with TASK_LOAD_EVENT, TASK_EDIT_EVENT and THREAD_RESULT_SUCCESS. The senders and receivers will reference these names instead of the numbers. I'm choosing a shared class over private constants in each file, since per-file copies would keep the same duplication. The values have to stay 9, 10 and 1 so behaviour doesn't change. The second int, 0, stays a literal. The stale "what 9 and arg1 1" comment in CalendarActivity probably needs updating too. A test should check that a successful load still triggers display() and that any other what or arg1 does not.